The sound-board app has three bugs. Pressing Play a second time leaves the earlier clip open, so audio lines leak. Loading a saved playlist updates the visible list, but the in-memory play list keeps whatever was there before, and the two go out of sync. Starting playback fails when a fragment's audio format differs from the pause file's. Playing, loading and starting should behave the same whatever was done before and whatever format the fragments have.

Right now playClip gets a new Clip from AudioSystem and opens it without closing the previous one, so the earlier clip stays open when Play is pressed again. Closing the existing clip, if there is one, before getting a new one fixes that. Clearing playList in the Load handler, before the file is read, fixes the load bug, which would otherwise mix stale entries into what is played. For the start job, the fragment and the pause file are joined through a SequenceInputStream wrapped in one AudioInputStream. The fragment's bytes are interpreted in the pause's format, so a mismatched fragment comes out wrong. I will convert clip1 to clip2's format, which the pause files use. The frame length is rescaled by the ratio of the frame rates, because the converted stream may not report a usable length. Converting the pause to each fragment's format is the other option, but that means touching both streams.

In the tests, pressing Play twice should show that the first clip is no longer open. After Wissen, selecting "Fluit", then Load, Main.playList should equal the file's contents and not include "Fluit". To cover the format conversion, the test helper needs an overload that writes a tone in a given 16-bit format, here 22050 Hz mono. The Start test then checks that playback still reports as started.